In a serial's detail screen and in a moment's detail screen, the share icons in the menu dialog do nothing. Tapping QQ, Weibo, WeChat or WeChat Moments should share. In a serial, it should share the moment on the page being shown, not the one the reader opened first, which may have been deleted since.

The share dialog in SerialDetailActivity and MomentDetailActivity gets click listeners for other actions, but none for the four platform icons, so tapping them leaves the dialog open and shares nothing. Both activities already have a shareMoment routine that fetches a share URL through getMomentUrl. I can wire setOnclickQQ, setOnclickWb, setOnclickWx and setOnclickWxCircle to call it with the ShareSDK platform names QQ, SinaWeibo, Wechat and WechatMoments. The dialog then closes on tap, probably through its own click handling, which still needs a look.

In SerialDetailActivity, shareMoment asks for the URL of the field id, which is the moment the reader entered with. After paging, that is the wrong moment, so it should use currentFragment.getMoment_id(). The test should page away, delete the first moment through the API, open the menu, tap the Weibo icon and assert that the dialog is no longer showing. In HomeJobsTest, tapping the WeChat icon should likewise close the menu.